The comments in CoinCounter name the API with cryptic short names: Gdx.b.b(), Gdx.b.c() and textLayout.b. The code itself calls Gdx.graphics.getWidth(), getHeight() and the layout's width. Readers can't tie the comments to the code. The comments should use the real API names so they stay useful.

The CoinCounter constructor sizes coinButton from Gdx.graphics.getHeight() and places it using Gdx.graphics.getWidth(). Its comment works an example with Gdx.b.b() = 800 and Gdx.b.c() = 480. The setCoins javadoc says the icon and label are centred using textLayout.b. Those names match nothing a reader can find. The code around them shows b() means getWidth(), c() means getHeight(), and the layout's b is its width. I'll rewrite the comments with those names and keep the numbers and meaning as they are.

I'm only changing comment text, not behaviour. Rewording the explanation could lose the worked figures (800 by 480 giving 120 by 360 at x 325.8, y 48), which are handy for checking the layout maths, so I'll keep them. The same short-name comments probably appear in other classes, such as SwirlSpawner, MessageDialog and RiderVehicle. They should be fixed the same way so the whole project reads alike. Nothing needs a test, because no code runs differently. A build that still compiles is enough.